The programs filter screen now uses the shared trainings filter model, but its screen state does not give the screen what it reads. The screen needs all options, the current selection, the options to offer again, the options no program matches any more (so it can grey them out), and a way to set the active program.

FilterScreenState holds initialFilters, programs and selectedProgramId. It also refers to a selection and to availableFilters, which are probably declared earlier in the same class. The filter screen wants other names for these: allFilters, selectedFilters, reset, unavailableFilters and a setter for the active program. It also refers to the state as ProgramsFilterView. I add read-only getters and a typealias instead of renaming the existing fields, because other code probably still uses those fields. The filter model itself gets matching aliases such as counts, durations, labels, title and icon, and a FilterState toggle. The adapters now take selectedFilters as a plain List.

The main piece is unavailableFilters. For each of the eight categories it takes the initial options and keeps those not among the available ones. It keeps their order and returns mutable lists, since Filters probably holds mutable lists (it calls clear on them). When nothing is selected it returns an empty Filters, so the screen greys out nothing before the user chooses anything. The membership check relies on equals, which the data classes and enums provide. Tests should cover four things: an empty selection gives empty results, a selection gives the per-category difference, order is kept, and reset matches availableFilters.